The news detail screen is hard to read and maintain because of unclear naming. The three special category IDs are called showId, showId1 and showId2, which say nothing about which category each one gates. A local variable is capitalised like a type (Data), one parameter has a confusing long name, and others are just s1 or bool. Please give these meaningful names and drop a redundant alias variable in the phone-masking code, so the category checks can be followed at a glance. Nothing the user sees should change.

The activity decides a lot of its behaviour by comparing t0ids against hard-coded category IDs. Today those are held in fields named showId ("999913636580642917"), showId1 ("1000001") and showId2 ("1000002"), next to showId_liion and the literal "1000000". These checks are spread across onCreate's click handling, isLoadingContent, the method that sets the address and call-phone rows, and the HTML masking logic. To find out why the address row appears or why addresses are masked, you have to remember which numbered showId means what. That is the readability problem I want to fix.

I plan to rename the three fields to short category abbreviations: gcjhId, zbcqId and pmxxId. I will keep the string values exactly as they are and change only the identifiers, updating every reference. showId stays tied to showing the address row with "我要送货" and to the call-phone visibility. showId1 stays tied to address masking and, along with showId, to the getNumNews branch. showId2 does not appear in any of the conditions I am touching, so it is probably unused. I will still rename it for consistency rather than delete it, because removing it is a separate decision and something else might read it. I am leaving showId_liion alone to keep this change small.

Moving these values into an enum or a constants class is an option, but the comparisons use plain String.equals on t0ids everywhere. A rename is the smallest change that makes the intent readable without touching any control flow. For the same reason, I will not merge the repeated "1000000" literal or the duplicated HTML wrapper strings here.

The rest is local cleanup. In onCreate, the variable Data becomes lowercase data. It is still filled from getIntent().getData(), falling back to the JMessageExtra extra, with the same empty checks before JSON parsing. The parameter of isLoadingContent, currentRNewsDetailBean, becomes detailBean. The method still assigns it to currentBean and branches on remind in the same order with the same showDialog arguments. showAddressDialog's s1 becomes maskedAddress, since it is compared with the masked form of each address. setScImg's bool becomes collected. In the masking else-branch, allPhoneNum is only a copy of fullPhone, so I will replace on fullPhone directly. The result is identical.

None of these are public API changes in a way that matters. Renaming parameters of public methods like isLoadingContent and setScImg does not affect callers in Java, and the fields are private. Still, after the rename I need to grep the rest of the project for showId, showId1 and showId2, in case any inner class or helper in this file refers to them outside the parts I edit. The compiler will catch any reference I miss inside this file.

Since behaviour should not change, a test should cover the branches the IDs control. For t0ids equal to "999913636580642917", the address row is visible, the phone label reads "我要送货", and the call row is visible. For "1000001", the address row is hidden and addresses in the content are masked to the first four characters plus "**********" plus the last four. showAddressDialog must still resolve a masked string back to the full address. For other IDs, the non-matching branch wraps fullPhone in span1 tags. setScImg(true/false) must still switch between news_sc and news_sc_non and update collect.